The search screen for flights keeps two flags, `checked0` and `checked1`, that record whether a date has been picked in the flight-number mode and in the city mode. The names say nothing about which mode each belongs to, so a reader has to trace the date picker callback to learn that. I'd like the two flags renamed so their meaning is clear where they are declared and where they are checked. The empty-flight-number check also has a stray pair of parentheses that could go. Behaviour must stay exactly as it is.

Right now the activity holds two int fields, `checked0` and `checked1`, both starting at 0. The date picker callback sets `checked0` to 1 when `type == 0`, which is the flight-number mode, and sets `checked1` to 1 when `type == 1`, the city mode. The search click handler then blocks the search with the "请选择日期" toast while the flag for the active mode is still 0. The comment above the fields explains this, but the names themselves only echo the numeric `type` values. Anyone reading the search branch has to keep that mapping in their head.

I'll rename them to `airNoDateSet` and `cityDateSet`, which states both the mode and the meaning. I'll keep them as ints holding 0 or 1. Switching to booleans would read better, but that is a wider change than this cleanup needs, and the existing comment already describes them as flags that become 1. Every read and write must be updated together: the two assignments in the picker callback and the two `== 0` checks in the search handler. If anything else in the project touches these package-visible fields it still needs a look. They look file-local, but I'm not certain. While I'm in the flight-number branch I'll drop the redundant parentheses around `airplaneNo.trim()` inside `TextUtils.isEmpty`, which changes nothing.

Nothing about the flow changes. An empty flight number still shows "航班号不能为空" first. A missing date still shows "请选择日期". Each mode still tracks its own date independently. A test worth keeping would pick a date only in city mode, then search in flight-number mode, and expect the date toast, so the two flags are confirmed not to be swapped.